In the gift reward card-flip screen, tapping a card first rearranges the prize order and the list of unflipped positions, and only then reports the flip to the server. If that report fails, whether the server says no or the request errors out, the rearranged state stays. The user is left with a card layout that no longer matches the server. A failed flip should leave the cards exactly as they were before the tap, so the user can try again.

When a card is tapped, the click handler takes the first entry of pendingIndexes as lastPosition. If that slot differs from the tapped position, it calls swapItems on shuffledPrizes, so the intended prize ends up under the tapped card. The report request then goes out. On success the card flips. On a non-success response it only shows the message, and there is no onError override, so a network failure is silent. In both failure cases shuffledPrizes, pendingIndexes and the clicked bean's position (I believe it gets set on tap) stay changed. The next tap then works from a corrupted layout.

Rather than trying to undo the swap, I'll snapshot the state just before it. I take a new ArrayList copy of shuffledPrizes, and I keep the pendingIndexes reference as it is. That assumes the swap path replaces pendingIndexes instead of mutating it, which I still need to check. On failure I reset the tapped bean's position to 0 and then restore both fields. I reset the bean first because the copy holds the same bean objects. I clear the snapshot after restoring so a stale copy never gets applied twice. The snapshot is taken only when pendingIndexes has entries, so the restore has to handle a null snapshot. A test should make the report fail on both paths and check that the prize order, the pending indexes and the bean position all match their values before the tap.